On the recent wallet-to-wallet transfer screen, typing a malformed amount (for example several dots, or other text that is not a number) can crash the app instead of being rejected. Bad amounts should be refused with a message, and the user should stay on the screen.

After the empty check, the transfer handler validates `transfernum` by looking at where the dot sits and comparing the amount against the single-transaction limit. That comparison probably parses the text as a number. A value that passes the dot-position checks but still is not a valid number, such as "1.2.3", would throw a NumberFormatException there, and nothing catches it. The zero check after it is already wrapped in its own try. The withdraw screen has a similar gap, where a lone "." gets through, and it is being tightened at the same time.

I could add a stricter pattern check up front, but this block may parse in more than one place. Wrapping the whole dot/limit section in a try that catches NumberFormatException covers all of them with one guard. The handler shows a toast and returns, so nothing further runs. A test should feed inputs like "1.2.3", "1..2" and a bare "." and expect a toast with no crash. Valid amounts under and over the limit should behave as before.